Composable lambda holders such as DialogLambdas build their content from a class in androidx.compose.foundation.contextmenu whose name is just "b". A one-letter name says nothing when reading or searching these holders. They should refer to it by a descriptive name that matches the other lambda dispatchers.

Today DialogLambdas creates firstLambda and thirdLambda by passing an instance of androidx.compose.foundation.contextmenu.b, built with an integer index (5 and 6 here), to ComposableLambdaKt.composableLambdaInstance. The same class is used across many holders: ScreenLambdas, ScriptComposables, HeaderComposables and ComposableLambdaHolderA, C, D and F, each with its own indexes. Since the class is renamed to ComposableLambda2, every construction site has to switch to the new name in the same step, or the build breaks. I'll probably also grep for any remaining "contextmenu.b(" references.

I am only changing the class name. The integer keys given to composableLambdaInstance and the index passed to each constructor stay exactly as they are, because the holders' comments say the keys must stay stable and unique. app.ui.ComposableLambda2 already exists, so I write the contextmenu class fully qualified to avoid a clash. A test should check that each holder still resolves to the same index and key as before.